When the live engine stops mid-session, for example because the agent's room closes, the agent activity does not react. The user stays on a dead screen. The activity should show the retry view with the stop reason, so the user can close, and leave the in-room state.

In onCreate the activity already collects roomConfig for the title, loadingProgress for the loading view, and roomResult for success or a retry reason. It does not watch the engine's own connection status. The engine can now stop with a DisconnectReason that the IDLE status carries, because tryManualStopEngine records the reason before calling agent.leave(). The activity has to pick that up. I'll collect IdleStatusFlow(liveEngine.engineStatus) and pass each emission, cast to EngineConnectionStatus.IDLE, to handleIdleStatus on lifecycleScope, in the same way as the other flows. Filtering in a small flow wrapper keeps the cast in one place and keeps the collector as simple as its neighbours. I still need to check that IdleStatusFlow emits only IDLE values and skips the initial IDLE before a session starts. Otherwise the cast fails, or the retry view appears at startup.

The test drives this through the public engine API. After loading finishes it calls tryManualStopEngine with RoomClosed carrying "agent.1" and expects true. After idling the looper it checks three things: the retry view is visible, its desc contains "agent.1", and inRoom is false.